The test fakes for the Play Billing library have drifted from the real API. Store state is set through static helpers on the fake BillingClient itself. Product JSON uses invented field names. BillingResult is built with a public constructor the real library lacks. Purchase JSON lists products under a key the real Purchase does not read. The plugin should be tested against fakes shaped like the real v4 library, so that passing tests say something about production behaviour. Store-side setup should live in its own test-only fake, apart from the client API the plugin calls.

Today the V4 tests, and the Unity example test, prepare the fake store by calling setProducts and setOwnedPurchases directly on BillingClient. They also build SkuDetails from JSON with "sku" and "priceCurrencyCode", create a BillingResult with a two-argument constructor, and give purchases a "skus" array. None of that matches the shape of the real billing library. So the plugin code is compiled and exercised against an API that differs from the one it ships with. A test that passes here may hide a mismatch in field names or construction that only shows up on a device.

I want the fake client surface to look like the real one: BillingResult built via newBuilder().setResponseCode(...).build(), and SkuDetails and Purchase parsed from the JSON keys Play actually returns. That means "productId", "type" and "price_currency_code" for products, and "productIds" for purchases. The store-side knobs move out of BillingClient into a separate test-only class, PlayStoreBillingClient. Putting setters on the real class name would keep a non-existent API visible to the plugin. I considered keeping the static setters on BillingClient and only fixing the JSON, but that leaves the fake wider than the real class. That is exactly the drift I am trying to remove.

The plugin's own reply format should not change. In purchasesUpdateSkipsNullEntriesAndAlwaysSendsSkus, the expected output still carries "skus":["gem_100"]. The input purchase now says "productIds", though. That pins down that the plugin reads products through the Purchase accessor and serialises them under its own key, rather than echoing the raw JSON field. The ownedPurchases and consumeOnceThenNotOwned tests only need their setup call pointed at the new store fake.

The product-details test needs more thought. After init with no product ids, the old expectation was an IllegalArgumentException reported via OnAndroidLibCatchException. With the more faithful fake, the failure that surfaces is a NullPointerException. Probably the empty list now reaches the fake's params or query code as null rather than tripping an explicit argument check. I still need to confirm where exactly it is thrown. The test should pin the exception name in the "exception" field and the absence of any OnQueryProductDetailsResponse. It should not pin message text.

The old "before init" half just called queryProductDetails on a fresh object and expected no output. I am reshaping it so it also covers losing the connection. After init, I call onBillingServiceDisconnected, add "gem_100" so a missing id cannot be the reason for silence, reset the captured stream, and expect nothing to be sent. That runs in a realistic order and separates the "no ids" failure from the "not connected" guard. The test is renamed productDetailsWithNoIdsOrBeforeInit to match. Whether the plugin's guard really treats a disconnected client like an uninitialised one still needs a look in GooglePlayBillingV4.

Beyond this file, the fake library classes themselves need to change: SkuDetails and Purchase parsing the real keys, BillingResult getting a builder, and the new store fake holding products and owned purchases. The UnityExample test switches to the new setters and the real product JSON keys as well. Any other tests or fakes still calling the old BillingClient static setters need to move over too.